The email login screen is hard to read and maintain because it goes through a layer of thin helpers whose names say nothing: the progress helper field, the view model lazy, the click flow types, the coroutine launcher, the bundle builder and the error type are all unclear aliases. getViewModel also returns a generic screen view model, not the login view model. I want the fragment to use the standard AndroidX, Kotlin coroutine and project types directly, so anyone reading it can tell what each step does. Behaviour has to stay the same: keyboard timing, click throttling, dialogs and navigation.

Right now the fragment does its real work through helpers whose names tell me nothing. The progressHelper field has type w_2 and the view model lazy has type h0_2. The Next button's clicks pass through ViewFlows.clicks and ViewFlows.throttle into an i0_2, which is wrapped in a c0_2 together with InitUiEmailCheck and started with FlowExtensions.collectIn. The keyboard coroutine is launched by CoroutineLauncher.launch with the positional arguments null, 0 and 3. Bundles are built with NavHelper.bundleOf, and errors arrive as ErrorInfo. The code works, but a reader cannot tell what scope, dispatcher or throttle window applies without opening each helper.

The need is readability and honest typing, not a behaviour fix. Each alias should become the API it stands for. The progress helper gets the ProgressHelper type and the lazy becomes a Kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy. Bundles come from BundleKt.bundleOf, and error payloads from AppError. Clicks come from ClicksFlowCoroutineKt.clicks, passed through ThrottleFirstCoroutineKt.throttleFirst with an explicit 500 ms window, attached with FlowKt.onEach and collected with FlowKt.launchIn. That collection runs on the view lifecycle owner's lifecycleScope. getViewModel should also return LoginWithEmailViewModel, since callers already get that concrete type from getViewModel2. The binding type becomes PasswordBaseBinding, read through FragmentViewBindingDelegateKt.viewBinding.

I considered keeping the helpers and only renaming them, but that leaves an extra layer whose only job is to forward calls. Calling the library functions directly makes the defaults visible. For the keyboard launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which I believe is what the old null, 0 and mask 3 arguments meant. That needs a check against CoroutineLauncher before I trust it. The throttle window needs the same check: I am writing 500L, and I have to confirm ViewFlows.throttle used the same value, or the button's feel changes. createViewModelLazy now takes one more trailing null, probably the extras producer, and I should confirm the owner provider still scopes the view model to this fragment's own store.

Some edge cases must survive. The keyboard coroutine starts only when the input text is null or empty, so returning to a prefilled field keeps the keyboard down. ShowKeyboardAction now takes just the fragment, not a continuation argument, so I invoke it from a lambda. Its body has to reach the view through getBinding(), since the binding field is a delegate and not the binding itself. The progressHelper null check stays and still throws the uninitialized-property exception in onViewCreated. Event observation and click collection stay tied to the view lifecycle, so a recreated view subscribes again.

Other code has to follow. ShowKeyboardAction's constructor and its binding access change, and the email package's EmptyAction and NoOpAction imports move under app.login.email. Anything else that uses ScreenViewModel, ErrorInfo or the old helpers probably needs the same treatment, and I'll search for their remaining callers. The static PROPERTIES slot is now built with Reflection.property1 over a PropertyReference1Impl named "binding". I need to make sure the delegate accepts that descriptor as its key.

For tests, I want to pin down a few things. Two taps on btnNext within 500 ms run InitUiEmailCheck once. The keyboard request happens only when the field starts empty. An ErrorEvent shows a dialog whose title and message come from the AppError and whose button uses R.string.action_ok. GoToSignUpEvent opens the confirm dialog with ARGUMENT_LOCALIZATION in its arguments. getViewModel returns the same instance across calls.